Our view lookups still cast the result of findViewById to a concrete widget type everywhere: fragments, view holders, activities, the toast helper and the image cropper. Since the generic findViewById arrived, these casts are redundant. They add noise and draw lint warnings. Please clean them up across the app so the lookups read plainly and the warnings go away, with no change in behaviour.

In AutoFragment's onCreateView, each lookup does something like recyclerView = (RecyclerView) view.findViewById(R.id.list). The same explicit-cast pattern is used for minute, autoSwitch, autoInfo and buyRights, and for image, delete and info in the adapter's ViewHolder. With the generic signature, findViewById infers its return type from the assignment target. The cast therefore adds nothing, and lint flags it as redundant. I simply drop the cast and leave the field types to drive inference. The alternative would be a view-binding layer, but that is a much bigger change than removing noise calls for.

Behaviour stays the same. If an id ever resolved to the wrong widget type, the checked cast still happens implicitly at the assignment and fails the same way. The one spot to watch is a lookup whose result is not assigned to a typed variable, where inference has no target. Every case I'm touching assigns to a field or local, so none qualify. The same cleanup applies to ItemFragment, FreePremiumFragment, ToastActivity, FullscreenActivity, MainActivity, ManraApi's toast helpers and ImageCropper. No new test is needed. A clean compile and the existing screens inflating as before are enough.